When the launcher is told to tap a label whose view exists but neither it nor any parent takes clicks, it crashes during the walk up the view tree. It should print a clear note that the tap did nothing and continue.

Right now, when a label is found, the launcher calls Host.tap. That method walks up from the found view with an unchecked cast until a view reports hasOnClickListeners. If nothing up the chain takes clicks, the walk reaches a parent that is not a View, so the cast fails, or it reaches null and the loop then dereferences it. Either way the session dies on a plain label. I want the walk to stop safely at the root and return null. I'll put it in its own Host method, clickable, so the launcher can check it before tapping, the same way it already checks Host.find.

Host.tap should then use clickable too, so both paths share one walk, and its assertion message should name the new failure. The launcher prints its existing "no view shows" note when find fails, and a separate note when the view exists but nothing takes its clicks. The idle loop after each command can stay as it is. A test should tap a label on a view with no clickable ancestor, expect that note and no crash, and check that taps on truly clickable views still perform the click.